Logging in Kotlin code still goes through the static helper style, `Utils.logger(this)`, which reads awkwardly next to the rest of our Kotlin. Loggers should be obtainable directly from the object, as `this.logger()`, in the patient instructions presenter, with logging and error handling left unchanged.

In `PatientInstructionsPresenter`, the `onError` handler inside the `subscribeWith` block logs the throwable with `Utils.logger(this).e(it)` and then passes `it.message!!` to `view.apiError`. The only dependency on `Utils` is that logger call. The same rewrite is happening across the codebase: the dashboard service, the email presenter, handwriting parade and signup screens all move to a receiver-style `logger()`. Other helpers such as `notInEditMode`, `sharedChanges`, `createCheckBox` and `boxSubject` are becoming extension or top-level functions too. So I switch the import to the `logger` extension in `com.zenvoria.android.main.app` and call `this.logger().e(it)`.

I keep `this` rather than naming the presenter explicitly. Inside the `subscribeWith` lambda, `this` probably resolves to the subscriber builder, not the presenter. Keeping the same receiver means the logger tag stays as it was. The `view.apiError` path and the `!!` on the message stay exactly as they are. The main check is that the module compiles and errors are still logged and surfaced. Any remaining `Utils` references elsewhere still need a look.